The validity checks on CoreShippingMethodDeliveryTimeLabel, isMinLeadTimeValid and isMaxLeadTimeValid, are derived facts about the label's own data, yet callers currently have to invoke them as functions. The wanted outcome is for them to read as plain properties of the label, consistent with its other fields like methodType and timeLabel. Every caller, including the checkout delivery option method model, should keep producing exactly the same delivery hint text as it does today.

The model builds the delivery hint inside a when block that takes a CoreShippingMethodDeliveryTimeLabel. The first branch checks that methodType is non-empty and the max lead time is valid. The next requires both the min and max lead times to be valid and formats a day-month range followed by timeLabel. The branch after it covers only a valid max lead time and checks whether the day of year, in the system zone, is today. Each check currently calls isMinLeadTimeValid() or isMaxLeadTimeValid() as a function, and I am turning those into properties on the label type.

These checks depend only on the label's own fields and have no side effects, so a property fits better. Across the project this is a mechanical rename at each call site: drop the parentheses. The order of the branches, the string resources, and the formatting stay exactly the same. The label type changes alongside this. Any other callers, probably the package-option lead-time code mentioned in a comment here, need a look so nothing still uses the function form.

One edge case: if the property is backed by a field that is set at construction rather than a computed getter, it could go stale when minLeadTime or maxLeadTime change. I will use a computed getter so it behaves exactly as the function did. Tests should confirm each branch still yields the same string, including the range with a trailing space when timeLabel is empty, and the today and other-day split.